Unescaping JSON-style sequences in a field value goes wrong when an escaped backslash is followed by r, n or a quote. For example, backslash-backslash-n becomes backslash plus a line feed instead of a literal backslash-n. Stored text needs to come back exactly as written.

The method first normalises the subvalue and value marks. It then runs four chained `replace` calls in order: `\r`, `\n`, `\"`, and last `\\`. The comment says that replacing the backslash pair last stops re-reading, but the real bug is the reverse case. In backslash-backslash-n, the `\n` replace matches the second backslash and the n before the pair is ever looked at, so the result is a backslash plus LF. Changing the order does not help either. If `\\` is replaced first, the single backslash it leaves is then read by the later `\n` replace. Only one left-to-right scan that consumes each escape as a unit is correct.

There seems to be an `unescape` on `ExclusionCodeClass` in the amcompositehistdetail package that probably does this one-pass scan, so I'll reuse it rather than write a second copy here. The name is an unclear place for a shared helper. I still need to check how it handles unknown escapes like `\t` and a trailing lone backslash, because this method should leave both as they are. Tests should cover `\\n`, `\\r` and `\\"` decoding to a literal backslash and letter, plain `\n` decoding to LF, an odd run of backslashes, and text that ends in a backslash.